In the futures buy pop-up, going back after choosing a number of lots and then opening the buy screen again leaves the old lot count in place, even though the box shows empty. Pressing confirm then tries to buy those lots instead of asking for a lot count. Clearing the box by hand has the same problem. An empty lot box should always mean no lots and a zero total.

The watcher's afterTextChanged only acts when the text is non-empty. It parses the number, updates selectNum and writes the total from the integer part of futuresDto's price. When the text is empty it does nothing, so selectNum keeps its last value. futuresBuyShow hides the combo highlights, clears the edit box and, according to its comment, writes the zero total itself. It never touches selectNum. So after picking a combo that fills in 25 lots, going back and opening the screen again, confirm still sees 25 and probably sends a futuresDeal request instead of showing the "请填写需要操作的手数" toast. Deleting the digits by hand leaves the same stale count.

I'll give the watcher an else branch that sets selectNum to 0 and the total to "合计 ￥0". That covers manual clearing. I'll also reset selectNum in futuresBuyShow before clearing the text, so the show path does not depend on the watcher firing. The existing zero-total write there can stay, though it is now probably redundant. The comment that says empty text is ignored has to be reworded.

A test should follow that path: choose combo 01 and check that the box shows 25, go back, open zuoduo again and press queren. It should then get the lot-count toast, and no futuresDeal request should be recorded.